The type produced by composableLambda for composable content is named ComposableLambda2. The name says nothing about its role and sits too close to other numbered lambda interfaces. The type should get a descriptive name, and every declaration and use across the project should follow, so callers read consistently.

In LazyItemProvider the item body is wrapped with ComposableLambdaKt.composableLambda(-824725566, new ContentLambda6(this, i, (byte) 1), composer). The result is held in a local typed ComposableLambda2 and passed along as item content. The trouble is the name. It is a numbered suffix that is easy to confuse with ComposeLambda2, the interface some screen-content classes implement. The type is a child content slot, so I am renaming it to ChildAction. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename reaches many files, not just this one. These include field declarations such as EDITOR_CONTENT in EditorSingletons and its constructor call, constructor parameters and casts in AccountScreenContent, and locals in the publish and cutout screens. Any remaining reference to the old name would fail to compile. The compiler is the main check here, and I should search the project for leftovers. The behaviour stays the same, including the changed-flag mask checks, so existing tests should pass as they are.